The consult-teacher list binding no longer compiles against the current base classes. Its lifecycle-owner setter and its executeBindings pass still use the old field name for the stored activity. The call that attaches the adapter to the recycler view also passes a null cast to a nested listener type that the adapter helper no longer declares. The binding needs to build again, keep its lifecycle owner, and keep wiring the list adapter, load-more and decoration as before.

Right now setLifecycleOwner stores the AppCompatActivity in mLifecycleOwner and then marks the 0x40000 dirty bit. executeBindings reads that same field into the local lifecycleOwner alongside mVm and mPageClick. The generated parent probably declares the field as mActivity now, so both the write and the read have to use that name. Renaming only one of them would either fail to compile or leave the banner reading a stale owner. The local stays called lifecycleOwner, and the dirty bit and the banner mask stay as they are. The rest of executeBindings can run unchanged, because only its source field moves.

The other break is in setCSBravhAdapter. The third argument is a null cast to BravhAdapterHelper.Listener, and the helper's item-listener type is now BravhItemListener. The cast is there to pick the right overload, so I change it to the new nested type rather than dropping it, since a bare null could make the call ambiguous. I leave the other arguments untouched: vmAdapter, vmLoadMoreListener, vmItemDecoration and vmLoadMoreView. Other bindings that make the same call carry the same stale cast under different names. Some of their view-model field reads have also been renamed, so those files change along with this one. I still need to check the rest of the project for any remaining old names. A full build is the real test. After that, a quick check should confirm that the teacher list shows its adapter and pages with load-more, and that the banner still gets its lifecycle owner.